The related-ETF lookup in RelatedETFCallCenter no longer compiles against the updated common request library. That library's callback interface now hands over a possibly-null AsyncRequestStruct, and its factory for request units has been renamed. The lookup needs to build again and keep passing results and failures to its business callback as before.

Right now RelatedETFCallCenter builds an anonymous IRequestCallback<RelativeETF?>. Its onReqComplete and onReqFailed take a non-null AsyncRequestStruct. It then gets a request unit from CmnRequestUnit.createUnit. The shared request code has moved on: the interface now declares that parameter as nullable, and the factory is called createRequestUnit. Kotlin treats a nullable parameter type as a different signature, so these overrides no longer implement the interface. The old factory name won't resolve either.

The fix is to make asyncRspData nullable in both overrides and call createRequestUnit. I'm not adding a null check, because neither body reads asyncRspData. They only forward netModel, or the two error codes, to callback?.onComplete and callback?.onFailed. I could instead keep a non-null local copy with a !! conversion, but that would crash when the library sends null, so matching the interface is the better choice. The URL building and everything after it stay untouched. Other callers of the old factory name or the old callback signature probably need the same update, and I'll search for them. A test should confirm that a completed request with null asyncRspData still delivers the RelativeETF model, and that a failed one still passes both error codes through.